In the friends circle list, a row whose entry has no friend record keeps the avatar and name from whichever row last used that recycled view. That row then shows the wrong person. Such rows should show the default header image and an empty name instead.

In getView, FriendsCircleAdapter takes the MyFriendInfo at the position and calls getFriend(). When the friend is non-null, it loads the avatar through Glide from the friend's image path, using ic_default_header as the placeholder. It sets tvName to the name, or to the nickname when VerifyUtils says the name is empty. When the friend is null, nothing touches holder.ivImage or holder.tvName. The holder is reused, so the views keep whatever an earlier row put in them. The existing comment already admits this.

I'll add an else branch. In it I load R.mipmap.ic_default_header through Glide rather than calling setImageResource directly. Going through Glide should also replace any request still pending on that ImageView from the earlier row, so a late image can't land on top of the default. I'll set the name to an empty string and update the comment to match. A test should recycle a view from a row with a friend into a row without one, then check that the name is empty and the image is the default header.